The generated adapters that read polymorphic fields, such as RewardUsageAdapter, still decide which inline fragment to read through SchemaUtils helpers, ComposeHelpers7.stringsOf, and the old `variables` and `deferredFragmentIds` fields. Other adapters are moving to Apollo's public boolean-expression API. This adapter should match them and pick a fragment from the typename, the false variables, and the deferred fragment identifiers, so that fragment selection works the same way everywhere.

When RewardUsageAdapter has a typename, it checks it against two conditions, "RewardUsageLimited" and "RewardUsageUnlimited". It does this through SchemaUtils.evaluate, passing a typenames set taken from customScalarAdapters.variables, customScalarAdapters.deferredFragmentIds, a null, the typename, and a condition built by ComposeHelpers7.stringsOf. The related adapters I'm changing (GiftUnionAdapter, TypenameUnionAdapter4, AuthLoggedInAdapter, ActionButtonPressAdapter) all switch to BooleanExpressions.possibleTypes for the condition and BooleanExpressions.evaluate for the check. Those calls read falseVariables and deferredFragmentIdentifiers. So this adapter has to move too, or it will be left reading fields that are probably gone. I could keep a local SchemaUtils wrapper instead, but that would leave two code paths for the same decision. Using the library call directly, with the same argument order as the others, keeps all the adapters consistent.

The argument order changes. The expression comes first, then false variables, typename, deferred identifiers, and the null slot last. I need to reorder carefully rather than just swap the names. Each condition is still checked on its own, so both blocks could fire for one typename. The reader.k0() call before each fragment read stays as it is. I also add the BooleanExpressions import. A test should feed a RewardUsageLimited object and a RewardUsageUnlimited object and assert that only the matching fragment is filled. An unrelated typename should leave both null.